The app shell's confirm, apply, export and submit buttons build their click handlers with a shared action type and the kinds 16, 19, 21 and 24. Under those kinds that shared type runs bodies belonging to other screens, so pressing these buttons would do something unrelated. Each shell button should get its own handler that holds the values it captures and never runs another screen's logic.

In ComposeLambda5, four remembered click handlers are created as ActionLambda with kinds 16, 19, 21 and 24. Each is filled in through first, second and further fields: state and router for the confirm button, container and session for apply, container and target for export, input and pending for the submit button in the input row. The trouble is that ActionLambda routes by kind, and those kind numbers already belong to other bodies, so the shell's captured values would be run through logic written for different screens. Renumbering inside ActionLambda would only push the clash elsewhere and tie unrelated screens together more tightly. I am giving the shell its own ShellAction class instead. It keeps the same int kind constructor and the public first to fourth fields, so the remember blocks keep their shape and only the type name changes. The changed-instance checks and remember logic stay as they are.

The bodies these four buttons should run are not written yet. ComposeLambda5 is probably not reached from any screen, so for now ShellAction.invoke throws an IllegalStateException naming the kind, rather than doing something wrong without notice. Any other ActionLambda callers that use these same kinds should keep working, and that needs checking. A test should confirm that each kind builds a ShellAction holding its captured fields, and that calling invoke throws with the kind in the message.